The alarm scheduler has a method called `startAlarmWork` that does not start anything. It cancels the periodic alarm work, and the enable path then enqueues that work again. Anyone reading a call site gets the wrong idea about when alarm work runs. The name should say what the method does. Nearby scheduling code also uses unclear local names that make the next-alarm-day logic hard to follow.

The body of `startAlarmWork` builds a WorkManager `Configuration` (logging level 3) and, as far as I read it, cancels the periodic alarm work. Callers such as `AlarmCreateActivity.scheduleAlarm` and the enable branch in `AlarmCheckedListener` call it right before work is scheduled again. The comment in the listener even says alarm work is "started" there, which is wrong. I considered keeping the old name and fixing only the comments. That leaves every call site misleading, so I'm renaming the method to `cancelAlarmWork` instead. It is a pure rename with no behaviour change. Every caller has to move to the new name, including the two I know of and probably others, and the listener comment should describe the cancel-then-re-enqueue flow.

While I'm in the next-day computation, I'm renaming the loop counter `i5` to `i`. The logic stays exactly the same. Today counts only if the alarm time is still after now. A later listed day jumps forward to that day. At the last index it wraps to `alarmDays.get(0)` next week. In `AlarmCreateActivity` I'm renaming `matchingDay` to `dayIndex`, because it is a position passed to `remove(int)`, not a day value. Tests should confirm that the cancel call happens before the enable task runs. They should also pin the day results: a day later in the week is chosen, today is kept only when the time is still ahead, and Saturday with [1, 5] wraps to Monday.